The add-on screen fetches applicable bouquet add-ons and package-wise channel lists through the general Retrofit client. These pack-change lookups should use the client meant for pack-change services, so the screen reaches the right backend and stays consistent with the other screens being moved to service-specific clients.

Right now AddOnFragment3 builds its ApiInterface from apiClient.getRetrofit() in two places. One is the getAllApplicableBouquetAddOn call. The other is the getAllPackagewiseChannels call made after the package id is put into the request. Both are pack-change operations. Across the codebase, call sites are moving onto purpose-built factories such as warrantyRetrofit, otpVasRetrofit and ypwrRetrofit. The fix here is to switch both calls to packChangeRetrofit() and leave the request construction and the RxJava chain (subscribeOn io, observeOn main thread) untouched.

I'm not adding a per-call base URL override or a new client inside the fragment. The factory is where endpoint and configuration choices belong, and routing through it keeps that in one place. I still need to check that packChangeRetrofit exists on the factory and that its base URL actually serves both endpoints. A test should confirm that both requests are issued through the pack-change client and that the response handling still runs on the main thread.